The hotel search screen starts a background fetch of its keyword/tab data and nothing cancels it. If the user leaves the screen before the response arrives, the callback still runs and updates views that are already gone. The request should be cancelled when the screen's view is destroyed.

Right now `getBBDS()` in `HotelSearchPresenter` subscribes to `mRepository.getBBDS()` on the io scheduler and observes on the ui scheduler. The resulting subscription is discarded. The `onSuccess` callback calls `mView.uiBBDS(data)`, so a late response can touch a fragment whose view has been torn down, and the presenter keeps a reference to it. The fix is to register the subscription in the presenter's existing `mSubscription` container. Its declaration probably lives elsewhere in the class and still needs a look. That way the presenter's `unsubscribe()` cancels it.

On the fragment side, `HotelSearchFragment` gets an `onDestroyView()` override that calls `mPresenter.unsubscribe()` before calling super. Tying the cancel to `onDestroyView` fits, because the callback touches views. I still need to check whether `unsubscribe()` calls `clear()` or `unsubscribe()` on the composite. A fully unsubscribed composite refuses later additions, which would break a re-fetch after the view is recreated. A test should verify that after `unsubscribe()`, a delayed emission never reaches `uiBBDS`.